The dataset viewer creates a new CDISC Library client for every variable it checks, and each one builds its own HTTP client. Checking large datasets therefore builds up far too many HTTP clients. A single HTTP client should serve all library lookups.

Today the BasicCDISCLibraryClient constructor reads the base URL from the system property, falling back to DEFAULT_BASE_URL. It then builds a new JAX-RS Client from a fresh ClientConfig. Nothing ever closes that client. Since the viewer creates one instance per variable, a dataset with many variables produces the same number of Client objects, and probably the same number of connection pools and resources.

I could rework the viewer to reuse one BasicCDISCLibraryClient. But each instance also keeps per-request state, such as the HTTP status of the last request, so sharing instances would tangle that state. Making only the Client a static final field built once from a ClientConfig is the smaller fix. Instances still get their own baseURL and status. The Client is thread-safe for issuing requests, so a shared one should be fine if checks run concurrently, though that is worth a look. I need to confirm that nothing in the class closes or reassigns client, because closing it would now break every later instance. A test should create two instances and check that both work against the same client and that the base URL property is still honoured per instance.